The location validation component's public types have been renamed: the input type and its fields, the failure outcomes and the success result. The "looking for" registration screen's view model still uses the old names, so it no longer builds. Update it to the new API. The user-facing behaviour must stay exactly the same: a pending validation shows the no-connection message, a failed validation shows the location error, and success continues as before.

Right now the view model wraps the desired location in a single LocationToValidate, using the entered text as `location` and the screen's `tag` as `tag`, and passes it to `locationValidation.validate`. It then clears `isLoading` and branches on the result. `LocationValidationResult.Failure.LocationValidationPending` raises `UiEvent.NoConnectionEvent`, on purpose, as the comment says. `Failure.LocationValidationFailed` raises `UiEvent.LocationErrorEvent`. Anything that is not `LocationValidationSuccess` returns quietly. Those nested names have moved: the outcomes now live under `LocationValidationOutcome` and the success type is just `Success`. The input type now takes `name` and `label`. I map `tag` to `name` and the text to `label`. I still need to check that the validator really reads those fields that way, because swapping them would make it validate the tag and not the user's input.

I am updating the call sites rather than adding type aliases or an adapter for the old names. The same sweep also renames the profile storage type to `UserProfileDao` and `UserProfile.empty` to `EMPTY` elsewhere, so keeping legacy names in one spot would just be inconsistent. The branch order and the early returns stay as they are. Tests should pin down that pending maps to NoConnectionEvent and failed maps to LocationErrorEvent, that an unrecognised non-success result returns with loading cleared and no event, and that the validator receives the typed text as the location.